A drum pad in the drum machine's pad grid takes most of its values through "update" methods: its drum pad model, device chain, key name, colour, active/cursor/selected/drop-target flags and whether it shows the chain's contents. These methods store the value without telling anyone, so anything observing the pad never hears about those changes. Views bound to a pad go stale when it becomes the cursor, is selected, gets a new colour or chain, and so on. Every change to a pad's values should reach its observers, whichever path sets it.

Right now each property but the device chain has a setter that tells the value's observers and an update method that only assigns the field. The class comment even spells that split out. The odd one is updateColor: it assigns the field and calls repaint(), but still tells no observers. The device chain has an update method that just assigns drumDeviceChain, and there is no setter for it that I would reuse here. Because callers use the update forms, observers miss those changes entirely.

The fix with least duplication is to have each update method delegate to its matching setter: setDrumPad, setShowingChainContents, setCursor, setSelected, setDroppingOnto, setKeyName and setColor. That way notification lives in one place and the two paths cannot drift apart. For the device chain I write the notification inline. I keep the old value, assign the new one, then call tell with "drum_device_chain" plus the new and old values. I could add a setter for it, but that widens the API for one call site. I also have to check that setColor still repaints, since updateColor stops calling repaint() itself. If it doesn't, colour changes made through the update path would stop redrawing. The class comment needs rewording, because the update methods no longer store silently.

One risk: code that calls update methods on purpose to avoid firing, for example during initial setup or inside an observer callback, now triggers notifications and could loop or do redundant work. The callers probably deserve a look. Tests should check three things. Each update method notifies a registered observer with the correct new and old values. updateDrumDeviceChain fires under "drum_device_chain". updateColor still leads to a repaint.